In MaterialUiModel.getRealRes, the index of the file name's first dot sits in a variable named `b`, which says nothing about what it holds. I want it given a descriptive name so the splitting logic reads clearly. Behaviour for every input must stay exactly as it is now.

Today getRealRes finds the first '.' after the last '/' and stores its position in `b`. When there is no dot, it appends appendEndStr to the end. Otherwise it splits the string there into `prev` and `next` and puts the suffix between them. The comment above the function already says this, but `b` makes the reader work out that it is a dot position. I'll rename it to `dotIndex` and change nothing else. The indexOf start point, the -1 check and both substring calls stay the same, so no edge case moves. That covers a name with no dot, "a.b.png" splitting at its first dot, and a URL whose host has dots before the final slash.

This is the same kind of cleanup as renaming `expiredTimeMill` to `expiredAt` in ActiveResourceConfig. There the value is a parsed Date, not milliseconds. The tests should lock in the three examples from the comment plus a name with no dot, so they confirm the output is unchanged after the rename.